Several doc comments in MainFragment refer to methods by names that mean nothing to a reader, such as "o(this)", "q(this)" and "calls o with its event key". They should name the real calls, so the lifecycle pairing and the click-handling rules they describe can be followed and checked.

MainFragment's Javadoc explains two rules. One is that the EventBus registration is paired with its release in onDestroyView, because the onMessageEvent handlers write to bound views. The other is that each @OnClick branch reports an event key before launching its target, unless ActivityUtils.getTopActivity() already yields that activity type. The comments call these steps o and q, which match nothing a reader can search for, so the comments cannot be checked against the code. I will swap in register(this) and unregister(this) for the lifecycle note and reportEvent for the click note. I still need to confirm that reportEvent is the helper the click branches actually call.

Only comment text changes and behaviour stays the same, so there is nothing new for a test to pin down. The same kind of fix is going into BaseActivity, where the comment should cite AppUtils.hasPermissions, and into CreateAlbumActivity, where it should cite unregister(this). I should probably search the other comments for more of these short names so they all read the same way.